In the search details screen, the private helper that decides whether the selected-filter tag bar should be hidden is called checkIsVisible, but it returns true when all four tag texts are empty, meaning the bar should be hidden. The name says the opposite of what the method answers, so every call site reads as "if visible, hide it", which is confusing and invites wrong edits. Please give the method a name that matches what it returns, and update its callers and the comment that refers to it, with no change in behaviour.

Today the activity has a private boolean method, checkIsVisible, whose own comment says it returns true only when all four tag texts are empty, so the tag bar should be hidden. It starts with a flag set to true and, as the comment says, looks only at text length. Every caller follows the same pattern: if it returns true, llayoutData is set to GONE. That happens in the four branches that switch the lists around and show xListView, and in the four click handlers that clear one filter (area, job, pay, accommodation) before searching again.

The problem is only the name. "checkIsVisible" returning true suggests the bar is, or should stay, visible, yet each call site then hides the bar. Someone reading the code could easily "fix" a call site by negating the condition or reuse the helper with the wrong meaning. The logic is correct. It just has to be readable.

I want a name that says what true means. isTagBarEmpty fits: true when no filter tag has any text, which is exactly when llayoutData should go away. I considered inverting the method into something like shouldShowTagBar and negating every caller. That would touch the body and all eight conditions and add a chance of mistakes for no gain. A name that keeps the same truth value lets every call site stay structurally the same. "shouldHideTagBar" would also work, but describing the state, empty, matches what the body actually checks and reads naturally as a condition.

The rename must reach every caller. There are eight uses, four in the list-switching branches and four in the clear-filter handlers. The comment in the area handler explains that the text is emptied as well as hidden because the helper reads only text length, and it names the method, so it needs the new name too, or it points at nothing. The Javadoc-style Chinese comment above the method and the inline English comment still describe the behaviour correctly and can stay. The method is private, so nothing outside the activity should reference it. A quick search of the file for the old name is enough to confirm none is left.

There is one edge the comment already covers. Because the check uses text length, not visibility, the clear handlers must keep calling setText("") before the check. I am not touching that ordering, and the rename keeps the dependency documented. If a future caller only hides a tag without emptying it, the bar would stay. That is existing behaviour, not something this rename changes.

There is nothing new to test in behaviour, since the body and every condition keep the same meaning. If there is a UI or Robolectric test around this screen, it should pin down two things. When all four tags are cleared one by one, llayoutData ends up GONE. While any tag still has text, the bar stays. Checking that it compiles, and that the old name appears nowhere in the file, covers the rest.